Two related things need to be right and pinned down by tests. First, when one user's WeChat session key is cached twice in quick succession, the second entry overwrites the first, so the earlier session id suddenly returns the wrong key. Each call should yield its own session id that keeps its own key. Second, endpoints marked as back-office (admin) APIs should only be reachable with a signed-in session. A request without an access token should be turned away, and one with a valid token should go through.

In `CacheServiceImpl.cacheWxSessionKey`, the session id is `"getwxsessionkey_" + openId + "_" + LocalTime.now().getSecond()`. The suffix only ranges from 0 to 59. Two calls for the same openId within one second get the same id, and so do two calls a whole number of minutes apart. `redisUtil.set(sessionId, sessionKey, 86400L)` then silently replaces the earlier key. I'll use `UUID.randomUUID()` as the suffix instead. Milliseconds or `nanoTime` would still collide under concurrent logins, and a counter would need shared state. A random UUID keeps the same prefix-plus-openId layout while making ids practically unique, and the `LocalTime` import goes away. Callers get the id back as a string, so a longer suffix probably doesn't matter, but it's worth a quick look at whether anything parses it.

The test for this caches "session-1" and then "session-2" for a fresh openId built from `uid()`, and checks through `redisUtil.get` that each returned id still maps to its own value. Both calls run within the same second, so the old code would almost always fail this. The exception is a call pair that straddles a second boundary.

For the admin side, I want `ApiAccessInterceptor.preHandle` to refuse a handler whose class carries `@AccessCheck(AccessCheck.PermissionType.ADMIN_API)` when no `accessToken` header is present, and to accept it when a valid token is sent. I still need to check how the interceptor currently treats `ADMIN_API`. It probably isn't handled as requiring a session, and I should also confirm it reads the annotation at class level and not only on the method. The test builds a `HandlerMethod` over a small static nested class with a `list` method and uses mock request and response objects. It calls the interceptor directly instead of going through MVC, and reuses the test's logged-in `token` for the positive case.